In the test-series screen, moving from one question to another question inside the same section loses an update. The question being left or the question being opened does not keep the change made to it. Navigation within a section should preserve both updates, as navigation across sections already does.

When the user jumps to a question, the code takes two separate mutable copies of the questions: mutableQuestions from the section at currentPosition, and currentQuestions from the section at newSectionPosition. It clones and updates the question being opened in currentQuestions and the one being left in mutableQuestions. Then it writes currentQuestions back to the new section and mutableQuestions back to the old one. If both indexes name the same section, the second write replaces the first, so the change made to the opened question is dropped.

The smallest fix is to make currentQuestions reuse mutableQuestions whenever newSectionPosition equals currentPosition. Both edits then land in one list, and the two write-backs assign the same list twice, which does no harm. Reordering the writes would not help, because one change would still be lost. A test should move between two questions in the same section and check that both keep their updates, and also check that moving across sections still behaves as before.